The answer card no longer compiles against its base card class and helper objects. Those now expose the log tag and the card priority as Kotlin properties, and they expose the restart flag from the recognition event through an accessor rather than a field. The card needs to build again while keeping the same behaviour: it logs under the same tag, its priority stays 2, and its analytics parameters are unchanged.

Right now QuestionSheetAnswerCard calls getTAG() in two logging spots. One is the catch block during construction, which logs and rethrows. The other is the "setpOtherComplete" dislike path. The card also overrides getPriority() to return 2 and reads EventStartRecognition.isRestart as a plain value when it fills "is_restart" for EventResultPageButtonClickUtils. The base class has moved to Kotlin-style members, so getTAG() and the getPriority() override no longer resolve. For these I use the TAG property directly and override priority as a val whose getter returns 2.

The restart flag goes the other direction, and it is probably now a function. So I call EventStartRecognition.isRestart() and pass its result to putParam unchanged. I don't want a wrapper or local alias. That would only hide the same API mismatch in another place. Other subclasses of the same base probably need the same edits, and I still need to check that. The 1-based question_id and 0-based answer_no reporting stays as it is. A test should check that priority returns 2 and that the button-click params still carry is_restart with the flag's current value.